On the author tab, applying a century facet does not narrow the creator list correctly. The rebuilt list does not use the text currently in the search box, and taps on its creators do not reach the author screen, so no books open. Choosing a facet should filter the current search, and a tap should still list that creator's books.

When a facet is accepted, SearchSelectionListener builds a new CreatorListFragment from authorFragment.query and the chosen facets, and that fragment replaces whatever is in search_pl. It then sets the listener on the old creatorListFragment, which is about to be replaced, and leaves the new one with no listener. So taps on rows in the filtered list probably go nowhere. The query field can also be stale relative to what the user typed. The old list only needs its background cleared, which the code already does.

I'll take the query from authorFragment.searchView.getQuery() so the filtered list matches the visible search. I'll assign the listener to newFragment, since it is the fragment that actually receives taps. A test should run a search on the author tab and open the facet dialog. It should pick the century row (the author test expects "قرن 15") and accept. Then it should check that the list narrows to one creator, "محمد رضایی", and that tapping that creator shows a CreatorBookListFragment for author 12.